The page adapter is hard to follow because of its variable names. `onCreateViewHolder` calls its view-type argument `i`, and the loop that reorders items for paged grids uses `m` and `n`, which hide the index arithmetic. We want descriptive names so the reordering can be read and checked. Behaviour must not change.

`onCreateViewHolder` takes the view type under the name `i`. That clashes in spirit with the loop counter `i` in the reordering loop and says nothing about its role. I'll rename the parameter to `viewType`, which matches the RecyclerView convention.

In the loop, `m` is `i / cycle * cycle`, the first index of the page that `i` falls on. `n` starts as the offset within that page and is then reassigned to the source index in `rawArray`. That index is computed as the offset divided by `spanRow`, plus the page start, plus the offset modulo `spanRow` times `spanColumn`. I'll call them `pageStart` and `source`. The comment's 2x3 example (cycle 6, mapping to 0, 3, 1, 4, 2, 5) gets updated to say `source`.

Reusing one variable for both the offset and the final index is still a bit awkward. A second local would be clearer, but keeping one variable keeps the edit a pure rename. The bounds check, which requires the index to be at least 0 and below `number` before adding it and adds null otherwise, stays exactly as it is. Nothing outside the file should reference these locals, since they are parameters and locals. A test should check that the output order for a 2x3 grid, including partial last pages padded with null, is identical before and after.